On the billing information screen, every error dialog shows its parts the wrong way round. The word "Error" appears where the explanation belongs, and the real reason appears where the title belongs. This covers back-office refusals, a missing server and failures while building the rows. Users should see the reason as the dialog's message under an "Error" title, so they understand what went wrong.

BillingInformation builds its error dialogs in three places: the catch around row building, the server-not-found branch and showError. All three call CommonActivity.createAlertDialog with getString(R.string.error) second and the actual text third. The dialogs come out inverted, so the helper probably takes the message before the title. I still need to confirm that against its declaration. I am fixing the callers rather than the helper, because the helper is probably shared by many screens that already pass arguments in the right order, and flipping it would break them.

This matters more now because the presenter is being changed. For a non-401 failure it will call view.showError with the back office's trimmed message instead of onGetBillingFailed, so the user can ask for another transaction. showError therefore becomes the main place where refusals are shown. ex.getMessage() can be null, so that dialog may have an empty body. A test should trigger a back-office refusal and assert that the latest dialog's message is that refusal text and its title is the error string.